Several names in MainActivity are misspelled or say the wrong thing. The screen height local is called screenHeigh. In the tab page-change handler, the colour locals are called halfwhite and green, yet they hold the halfblack and blue_indicate_line colours. A comment even has to warn that the names don't match. The names should say what they hold, with no change in behaviour.

In onCreate, the screen height from DisplayMetrics goes into screenHeigh and is logged with the label "screenHeigh:". In onPageSelected, two local ints are read from resources. halfwhite holds R.color.halfblack and green holds R.color.blue_indicate_line. The selected tab, 0 for tv_recommend and 1 for tv_concern, gets the indicator colour and the other gets the half-black colour. The existing comment admits the names are misleading. Renaming the locals to halfblack and blue fixes the names at the source, so the warning in the comment is no longer needed. I'll trim the comment so it only says the selected tab gets the indicator colour and scales to 1.2. I'll also fix screenHeigh to screenHeight, along with its log label, which changes only the debug output text. I am not touching the colour resources themselves, because renaming those would reach into layouts and other classes.

The same kind of tidy-up belongs in the sibling classes. That covers uesrId becoming userId in the requestNetData methods, the editor-action flag b becoming handled, and dropping a redundant toString() after trim() in SearchListActivity. All of these but the toString() drop are local renames, and the form field key "UserId" stays as it is. A test would only need to confirm that selecting page 0 or 1 still colours and scales the right tab. There is nothing new to check beyond that.